When the game's record store cannot be opened or created, for example because storage is broken, backing out of play should still go on to the title screen. The failed save should simply be dropped, so the game never stalls or crashes on a storage fault.

Pressing back from the play state (state 5) saves progress and then returns to the title (state 1). I still need to check the save path. If opening the record store throws, the exception probably escapes before the state change, and the player is stuck. The fix belongs in the save routine: catch the failure, drop that save, and let the transition to state 1 happen either way. Retrying or showing an error would not help, because a store that cannot be created now will not be created on retry.

The test should build a store that really cannot open rather than mock one. It empties the emulator's suite- folder under the user's .microemulator directory, deletes the folder and puts a plain file in its place. It then starts a career, handling the optional state 11 prompt, waits up to 20 steps for state 5, presses RIGHT_SOFT and asserts state 1.